The card screen fragment no longer lines up with the APIs it depends on. It still calls the old injection entry point, old card-repository method names, an old error-display helper, and public fields on the dasher model. Its confirmation dialog and Rx chains also use unclear one-letter builder and operator calls. Sibling screens in the red-card and direct-deposit area are being moved to the current names at the same time. This fragment should build against those same APIs and read plainly, with unchanged behaviour for setting a card, loading details, and marking a card lost.

Today the fragment gets its dependencies by calling `inject(this)` on the app component in `onCreate`. It reaches the card repository through `getDasher`, `setRedCard` and `getCardDeactivationStatus`, and it reports errors through `showErrorMessage`. When a dasher already has a linked card, it fills the form by reading `dasher.redCardDelightNumber` and `dasher.redCardLast4` directly. The mark-lost confirmation is built with `androidx.appcompat.app.c.a` and the calls `s`, `i`, `q`, `l` and `v`. The progress side effects on the Rx chains hang off an operator called `T`. What those short names stand for is unclear from the code alone. I read them as title, message, positive button, negative button and show for the dialog, and as the subscribe hook for `T`, because of where each one sits.

The other screens in this area are moving to specific injection methods and to the repository's current names. The direct-deposit activity now calls `injectDirectDepositActivity`, the red-card fragment calls `injectRedCardFragment`, and the physical-card activity calls `injectRequestPhysicalRedCardActivity` and `getCardStatus`. This fragment has to follow or it stops compiling. So I switch to `injectMyCardFragment`, `getDasherState`, `setCard` and `getCardStatus`, use `showErrorText` for the three error paths, and read the card details through `getRedCardDelightNumber()` and `getRedCardLastFour()`. I still need to confirm that each of these exists with the same signature and return type on the component, the repository, the base fragment and the dasher model. In particular, `getCardStatus(token, false)` must still emit the Outcome that `handleMarkLostResult` expects.

For the dialog I import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The theme stays `R.style.AppTheme_Dialog`, and the styled `CharSequence` button labels stay as they are. The `CharSequence` overloads of the button setters accept those labels. The positive listener still only calls `markCardLost()`, so marking a card lost still depends on explicit confirmation, and cancel still passes a null listener. For the Rx chains, `doOnSubscribe` names the existing behaviour.

I keep the order of operators exactly as it is. In `loadCardDetails`, `observeOn(mainThread)` comes before the subscribe hook, while in the set-card chain the hook comes before `observeOn`. `doOnSubscribe` runs on the subscribing thread whatever the `observeOn` position, so reordering would gain nothing. Leaving the order alone avoids any visible change to when `showProgress` fires.

Several things stay the same: the four-character check on the last four digits, which rejects "123" or "12345" before any request; the `retryCount` decrement before each poll; logging stream errors without stopping polling; and `setRetainInstance(true)`. A reasonable alternative would be a small wrapper around the dialog or the repository to insulate the fragment from renames. That would add indirection the sibling screens don't use, so I go with the direct calls.

Tests should confirm three things. First, a last-four value of the wrong length shows the error text and sends no `setCard` request. Second, a successful `setCard` shows the set-card progress message and ends in `finishCardUpdate`. Third, a dasher with a description fills both fields from the getters and disables them. For the mark-lost flow, tapping the positive button should trigger exactly one `markCardLost` and cancel should trigger none. Polling should call `getCardStatus` with `false` and stop once retries run out.